Several file helpers leak open streams when something goes wrong mid-copy: copying a file, zipping a single file or a directory, unzipping an archive, and copying an asset all leave handles open if a read, write or open fails. A failed zip also leaves a partial archive at the target path, which later code could mistake for a valid one. The file-deletion helper logs "true"/"false" instead of which file it touched, which makes its log useless. Streams should always be released, failed zips should leave no half-written output, and deletion logs should name the file.

Right now the stream handling in FileTools assumes everything succeeds. In cp the input and output streams are opened one after the other and closed only after the copy loop, so an exception from opening the target, from read or from write skips both close calls. The directory-zipping loop opens a FileInputStream per file and closes it after the copy loop, so a failing putNextEntry or write leaks it. unzip does the same with the entry input stream and the FileOutputStream it writes to, and only the outer ZipFile is covered by the existing finally. In zip and copyAssetFile, in and out are declared without initializers, so the catch block cannot even reach them to clean up.

I add a small private closeQuietly(Closeable) that skips null and logs, rather than throws, any IOException from close. It is for cleanup paths, where a second exception would hide the first one or where the method already reports failure through its return value, as zip does with false and copyAssetFile with its logged error.

For cp I use nested try/finally instead of closeQuietly, because cp declares IOException and a failing close on the output is meaningful: it can mean buffered data never reached disk. The inner finally closes outStream and lets its exception propagate; the outer finally closes inStream whatever happens, including when opening the target file fails. Deleting the source stays after both blocks, so it only happens when the copy completed without throwing. In the zipDir loop a plain try/finally around the entry copy is enough. In unzip I move the FileOutputStream creation inside the try, keep out nullable, close in quietly and close out normally, again so that an output close error is not swallowed while an input close error is.

zip and copyAssetFile catch Exception and return a result instead of throwing, so there closeQuietly fits. I initialize in, out and zipOutput to null so they can be referenced from the catch or finally. On a zip failure I close zipOutput before out, since it wraps it, and then remove targetDir + "/" + targetFilename so no truncated archive is left behind. I only do that removal and the output closes when out is non-null: if the failure happens before the output stream was created, the method never touched the target and should not delete whatever is there. in is closed quietly in every failure case. For copyAssetFile I add a finally that closes both streams quietly; if the success path already closes them, closing again is probably harmless, but that still needs a look for the specific stream types.

Separately, the delete helper formats the boolean success into its log lines, so every message reads "File deleted: true" or "File deletion failed: false". Logging filePath instead is the obvious intent.

For tests I would pin down that cp with an unwritable target still throws and leaves the source in place; that zip pointed at a missing source returns false and leaves no file at the target path; that unzip of a corrupt entry throws without leaving the output stream open (on platforms that lock open files, the partially written file should then be deletable); and that copyAssetFile for a missing asset still returns the target path without crashing. A check on the deletion log text naming the path would guard the message fix.